The settings model builder looks up many of its labels with bare integer resource IDs (for example context.getString(2132017552)) instead of named string references. These literals say nothing about which text they load, and they break silently when the generated resource table is renumbered. The settings screens could then show the wrong label or crash with a missing resource. The wanted outcome is that every string lookup in this builder goes through a named R.string entry, the same way the lines beside them already do. The rendered settings lists should not change at all.

The builder mixes two styles of resource lookup. Many rows already use names such as R.string.label_houdini, R.string.button_preview_profile and R.string.label_section_feed. Others, such as section spacers, the channel and profile switches, the LinkModel and TagModel secondary labels, several OptionItemModel titles, the canvas CountModel title and the edit screen's name spacer, pass raw numbers like 2132017552 or 2132019006 to getString. Nothing in the code ties those numbers to the names they stand for. They only work as long as the generated IDs never move, and a resource added or reordered elsewhere can shift them.

The fix is to swap each literal for the matching R.string constant. I could leave the numbers in place and add a comment next to each, or pull them into local constants, but both keep the fragile integers. Since R is already referenced all through this class, named references are the plain answer. I won't touch ID literals passed as anything other than string resources. The canvas row already uses R.drawable.ic_default_logo, so it only needs its title fixed.

Some numbers repeat, and each one has to map to a single name everywhere it appears. 2132017552 is used in both LinkModel rows and in every TagModel secondary label. It is the same ID that EmailFragment uses for its screen title, and that fragment is moving to R.string.settings_email_title. So every occurrence here becomes settings_email_title, even though "email title" reads oddly as a tag-row caption. I'll keep the value and not rename it to suit this context, because the goal is to keep behaviour identical. Likewise, 2132018598 appears in both LinkModel rows and should become one name, settings_tag_title. The software-section option rows (16, 17, 27, 28, 29) need their own names. I'm naming them by option id because I'm not sure which labels those resources hold, and I'd rather not guess at product names.

Every name I introduce must already exist as a string resource and point to the text the old integer loaded. Otherwise the build fails, or worse, a row shows a different label. Before settling each name I need to check the strings resources for each ID. That includes settings_general_account_section, settings_channel_section, settings_show_channel_switch, settings_profile_section, settings_show_profile_switch, settings_software_section, settings_canvas_title and settings_name_section. I also need to confirm the file imports the app's R, since it already compiles against R.string elsewhere. Related files, including the two-factor reset-codes fragment, the tab specs, EmailFragment and RestrictedRouter, are getting the same treatment, so the names should stay consistent across them.

Nothing else in the builder should move. The option ids 4 through 29 keep their order and appear once each, as the inline comment requires. The two-flag versus one-flag constructors stay as they are. The setType calls (3 for showMyChannel, 1 for the email switch, 4 for the canvas model) keep their values, and the section and counter spacer pattern is untouched.

For tests, the most useful check builds each list with a real Context and asserts the exact label text of each previously numeric row. That includes the account, channel and profile spacers, both switches, the LinkModel and TagModel captions, options 16, 17, 27, 28 and 29, and the canvas title. It would also be worth asserting the element count and the sequence of option ids, so a mistaken swap or dropped row is caught. A lint or grep check for getString followed by a digit in this file would stop bare IDs from creeping back in.